In the user-info screen, the two click branches that open the name-editing screen (the name row and the name text) refer to that activity by its full package path, unlike the other navigation calls nearby. I want them to read like the rest of the handler while still opening the same screen with the same name bundle.

Right now the click handler in UserInforActivity has two cases that open the name editor, R.id.rl_user_name and R.id.tv_user_name. Each builds a Bundle holding the trimmed text of tvUserName under "name" and calls gotoActivity with com.alretra.alretra.activity.AmentNameActivity.class and false. Nearby code, such as the tv_user_phone case calling BindPhoneActivity.start, uses simple class names, so these two calls stand out and are noisy to read. I'll switch both to the simple name AmentNameActivity and leave the bundle contents and the false flag exactly as they are.

The simple name only works if it resolves to the same class. It either needs an import of com.alretra.alretra.activity.AmentNameActivity at the top of this file or the class has to be in the same package, and I still need to check which one holds. I also need to make sure no other class named AmentNameActivity is already imported here, because that would quietly send both taps to the wrong screen. I won't merge the two identical branches, so the change stays small. A quick check should confirm that tapping either the name row or the name text still opens the name editor with the current name passed in.